Robolectric tests that start MainActivity never destroy it afterwards. Cordova's page-load timeout keeps running once the test ends, and later it shows its error dialog inside a different test. That leaks state between tests, so results can depend on order. Each test that starts MainActivity should tear it down before it finishes.

Right now mainActivityLoadsTheStartPageWithEveryPlugin builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. The activity is never destroyed. The PluginHost comments give the cause: Cordova arms a 20 s page-load timeout, no real page ever loads, so the error dialog can pop up in a later test. I'll keep the ActivityController, take the activity from controller.get(), and call controller.close() once the assertions pass. That runs the lifecycle through destroy. The alternative would be clearing dialogs in a global reset, but that hides the leak and the source activity stays alive.

Every other place that builds MainActivity needs the same fix. That covers AppScreensTest, AppServicesTest, MWXPayTest, and both PluginHost helpers, which get a close() method that the tests call from @After. In this test, close() runs only if the assertions pass, so a failing assertion still leaks. A try/finally would cover that, but a failure already flags the run. As a check, the following tests should no longer see the timeout's alert dialog.